The web panel fragment subscribes to application state through its own panel-specific register and unregister calls, while the rest of the app uses the shared state-listener API. The panel should subscribe and unsubscribe through that shared mechanism, keep receiving state updates, and never be subscribed twice.

Right now `onCreateView` calls `unregisterPanel` and then `registerPanel` on the application. The unregister comes first so that recreating the view does not leave the panel registered twice. `onDestroy` calls `unregisterPanel` before `unloadPage`. The context interface is changing so that the callback methods become `addStateListener` and `removeStateListener`, which makes the panel-only pair redundant. I want the fragment to use the shared pair instead of keeping a parallel registration path in the application.

I'll keep the same shape: remove then add in `onCreateView`, and remove in `onDestroy`. The double-registration guard stays, and so does the teardown order relative to `connectionMonitor` and `unloadPage`. This only compiles if the fragment is a `StringCallback`, so I still need to check its type. I also need to check whether `application` exposes these methods, and find any other callers of `registerPanel` and `unregisterPanel`. A test should recreate the view twice and confirm the panel receives one notification per state change. It should also confirm that nothing reaches the panel after `onDestroy`.